When the plugin's config file has a syntax error (a stray tab, for instance), it fails to load, and on shutdown the plugin saves an empty configuration over it, wiping the user's settings. A broken config file should be left exactly as the user wrote it.

Today `firstRun` assigns a fresh `YamlConfiguration` to the `config` field and only then calls `load(configFile)`. If the YAML is malformed, `load` throws, but `config` already points at an empty configuration. When the plugin is disabled, the save path calls `config.save(configFile)` without checking anything, so the empty object is written over the user's file. The cause is that the field is published before the load succeeds.

I will load into a local `YamlConfiguration` and assign it to `config` only after `load` returns. That way a failed first load leaves `config` null. The save method then needs a null guard, so it skips writing instead of throwing a NullPointerException. I will keep the existing catch of `IOException` around the save. The test should start the server with a config where `Diamond` is replaced by `\tDiamond`, which makes the YAML invalid. After stopping the server, it should assert that the file's contents are unchanged.